Across the music and Tidal screens, fields that hold an ImageLoader2 carry misleading names such as actionHelper, actionManager, actionHandler and playlistSource. These names suggest some action or data-source object rather than an image loader, which makes the fragments harder to read and to maintain. Every such field should instead be named for what it is, consistently in every screen, with no change in behaviour.

In DownloadFinishedFragment the ImageLoader2 field is called actionHelper. It is built in onActivityCreated, sized to the screen width and the ttpod header height, and used to display the header banner for objectId. In onDestroy the null check on this field decides whether the static ImageLoader2.close() is called. The name hides all of that. The same pattern appears in many other fragments and activities, under several different misleading names. I'm renaming the field to imageLoader here and in the sibling classes so that the name alone says what the object is.

This is a pure rename: the construction, setImageSize, display and the null-guarded static close stay exactly as they are. I'm not reworking the static close() call. The existing comment already flags that calling it twice could close it twice, and that is a separate question. Every reference in each class has to move together, including the `this.`-qualified uses in ArtistDetailFragment and the adapter setters. In ContentDirectoryFragment the adapter call also becomes setImageLoader instead of setListener, which probably needs a matching method on SongListAdapter that I still need to look at. No new test is needed beyond a clean compile and unchanged header and thumbnail loading.